When children have different heights, the wrap layout overlaps rows: the next row starts below the height of whichever child wrapped, not below the tallest child in the row above. Children are also drawn stretched across their margins instead of at their measured size, inset by them. Rows should stack cleanly and margins should show as spacing.

Right now onLayout advances top by childHeight of the child that triggers the wrap, so a tall child earlier in a row gets overlapped by the next row. The wrapping child's own height has nothing to do with the row above. From the doc comment, childWidth and childHeight probably include margins. Each child is laid out over that whole box, so its margins become part of its bounds and it is stretched past measuredWidth and measuredHeight. I'll keep a running rowHeight: the max of childHeight over the current row. On wrap, I add it to top and reset it to zero. This also fixes the case where the very first child is too wide. It wraps with rowHeight at zero, so no empty row opens above it, where before it was pushed down by its own height.

For placement, I offset by lp.leftMargin and lp.topMargin and size the child with its measured dimensions. Advancing left by childWidth, margins included, stays as it is. I still need to check that max resolves, probably from kotlin.math, and that the measure pass reports row heights the same way. A test should put a tall child and a short one in a row, force a wrap, and check that the second row starts below the tall child. It should also check that a child with margins gets bounds inset by those margins.